The alarm list UI pieces, including the selection lambda, still take the old AlarmNotification.Item type. The alarm data model is now AlarmNotification.MyAlarmData, with its nested LinkType and Product. These callers need to use that type so the alarm list builds and keeps working against the current model.

SelectionLambda stores an AlarmNotification.Item as its selection field and takes one in its constructor, next to the AlarmItemClickAdapter and SearchWordSupplier callbacks. The alarm item type is now AlarmNotification.MyAlarmData, so every holder has to be retyped. That means SelectionLayoutLambda, SelectionHandlerLambda, SelectionContentLambda, InvokeBothAction, StatusParseAction and ProductImageContent, plus the nested LinkType and Product references. One Kotlin file also imports MyAlarmData from model.AlarmListResponse, and it should point at brandi.response.AlarmNotification instead. I am doing a plain type swap rather than adding a conversion or wrapper from the old type. The holders carry the item through to click handlers or read fields such as linkTypeMap and product straight from it, so a mapping layer would add nothing.

The field names, the constructor argument order and the unused flags parameter stay as they are. Callers keep the same shape and only the argument type changes. StatusParseAction has to keep its fallback: a missing, empty or unknown linkTypeMap resolves to LinkType.NULL, and the handler runs before onDone. A test should pin that behaviour down using MyAlarmData, and it should also check that the selection lambda passes its item through unchanged.